When the event feed on the home screen comes back malformed, the parse failure is only logged and the error view is still hidden. The user sees a stale or empty pager with no retry. The auto-scroll callback also keeps running after the fragment's view is destroyed. Bad responses should show the error with a retry, and the scroll should stop with the view.

Today parseEvents returns nothing. It catches every exception, logs it with Log.i and leaves the pager as it was. The response listener therefore cannot tell success from failure, and it hides emptyLayout and retryButton unconditionally. I'll have parseEvents return true after showEvents and false from the catch block. The listener can then branch on that and show the no-connection message and retry button on failure. Rethrowing instead would push exception handling into the Volley listener. A boolean keeps the logging where it is and fits the same change being made to the other parsers. A test should feed invalid JSON and assert that the retry button becomes visible, then feed valid JSON and assert that it is hidden.

Separately, scrollRunnable is posted on handler, and nothing removes it when the view goes away. It can then fire against a dead viewPager. I'll override onDestroyView to call removeCallbacks, guarded against a null handler because the handler may never have been created. The handler is recreated on each setup, so only the current one's posts are removed. Any earlier handler probably still needs a look.